The comment-deletion listener and its neighbours use meaningless parameter and local names such as paramLong1, paramLong2 and localActionDialog. The blogId-before-postId ordering is easy to get wrong when names don't say which is which. The wanted outcome is readable names matching the fields they feed, with no change in behaviour, so later edits to the delete flow are safer.

Today the DeleteClickListener constructor takes paramInt, paramLong1 and paramLong2 and assigns them to id, blogId and postId. That mapping only shows at the assignments. The class doc warns that blogId comes before postId, and CommentItemClickListener passes them in that order. It holds blogId and postId in two longs read from the comment JSON. With anonymous names, a swapped argument would compile silently. In onClick, the confirmation dialog is called localActionDialog and the unused view is paramView.

I'm renaming the parameters to match the fields (outer, dialog, id, blogId, postId, item), the view to v, and the local to confirmDialog. That keeps it distinct from the dialog field, which is dismissed first. The same treatment goes to CommentItemClickListener, DeleteCommentThread and CommentPoster. In CommentItemClickListener the call site must still pass blogId then postId, now visibly so. I'm not reordering the constructor parameters, because that would touch the call site's semantics for no gain. The dismiss-then-show sequence, the "删 除" label and the DeleteConfirmListener wiring stay as they are. A test should pin down that deleting still sends the blogid and postid taken from the comment into the request parameters.